Tapping the floating window's opened icon does nothing useful and can crash instead of opening the smart Q&A screen or the Lanwei location screen. The launch goes through the application context, outside any activity task. These icons should reliably open their screens from any page.

Both floating EasyWindow click handlers for R.id.icon_opened call application.startActivity with a plain Intent. One targets SmartQAActivity, the other LanweiLocationActivity. Because the context is the Application, not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK. Without it, startActivity throws an AndroidRuntimeException, though on some versions it launches anyway. The root cause is the missing flag, not the targets.

I could pass the current Activity instead. But these windows are probably global and outlive the activity that created them, so keeping the application context and adding FLAG_ACTIVITY_NEW_TASK to each Intent is the smaller and more robust choice. The new task may interact with existing task and back-stack behaviour, but that is acceptable here. The other application.startActivity calls in the project still need a look for the same omission. A test should tap each floating icon from various activities and confirm the target screen opens without an exception.